The market job tests repeat the same steps for the 筛选 screen. Each time, they open ll_select, tap rows on ScreenTwoActivity, confirm with tv_ok and hand the result back. This happens in five places. The model() helper also repeats, step by step, the brand, series and model walk that the valuation tests already perform. Every copy has to be edited by hand whenever those screens change, and the repetition hides what each test is actually checking. The tests should state only which filter rows and values they pick. They should keep exactly the same behaviour and assertions.

Right now MarketJobTest drives the filter screen inline each time. It clicks R.id.ll_select on the list activity, waits for ShopApp.next to produce a ScreenTwoActivity, calls tapRow on one to three row ids with a label each, taps tv_ok, and then calls reply to pass the result back. I count five copies. One picks 自动 on rl_gearType for the bazaar list. Two run on the city search, one with price, mileage and age, and one with 优选车, 有图 and 30天以上. The last two run on the shop list, one filtering price and one filtering price plus 1-3年 before the poster check. Only the pairs of ids and labels differ between them.

I'll fold these into one private helper, filter(Activity screen, Object... picks). It reads the picks as alternating id and label, does the click/next/tapRow/tv_ok/reply sequence once, and taps the rows in the order given. I considered a small pair type or a map, but the call sites stay most readable as flat argument lists. A LinkedHashMap would also add noise just to keep the order. The cost is casting each element to Integer and String inside the loop. If someone passes an odd number of arguments or mixes up the order, the helper fails with an exception and does not tap the wrong row silently. That is acceptable in a test helper, and the doc comment will spell out the id-then-text convention. Keeping the tap order matters, because each call site currently taps its rows in the order it lists them, and I want to preserve that exactly.

The model() helper walks brands, series and kinds through CarNameActivity, CarSeriesActivity and CarTypeNameActivity. It picks 丰田, 卡罗拉 and MODEL, then replies back up the chain. ValuationJobTest already has pickModel(Activity, int) for the same walk, which its comment describes as picking 丰田 卡罗拉 and its model. I'll loosen pickModel from private to package-private and call it with R.id.ll_brand. One difference needs checking. pickModel taps the field with tap(form.findViewById(field)), while model() used click(screen, ...). I also need to confirm that its model choice is the same MODEL string that model() asserts on afterwards, because the following await looks for "丰田 卡罗拉 " + MODEL in the list. pickModel also asserts the 品牌选择 title along the way, which adds a check but should hold on any brand screen.

Once model() delegates, this file no longer refers to CarNameActivity, CarSeriesActivity or CarTypeNameActivity. Those imports go. ScreenTwoActivity is still used inside the helper, so its import stays. tapRow, tap, click and reply are all still used.

The same cleanup applies in other files. SalesOrderJobTest and VehicleSaleJobTest each contain an identical loop that opens 客户来源 twice and compares the NumberPicker values. I'll move it into VehicleSaleJobTest as a package-private sourcesListedOnce(Activity) and call it from both. SalesOrderJobTest then no longer needs its AlertDialog, NumberPicker and Arrays imports. It still uses ShadowAlertDialog elsewhere, so that import stays.

No new behaviour is under test, so nothing new needs to be asserted. Every existing await and assertEquals after a filter or model pick stays unchanged, and they serve as the check. The bazaar list must still show 集市自动 without 集市手动, the city and shop place() checks must still hold, and the poster header must still read "5-10万优质好车 1-3年优质好车". If those pass as before, the helpers reproduce the inline steps faithfully.